The device keeps no record of a local copy's content beyond its path, and it has nothing to track backups or transfers. So it cannot tell whether a kept copy is still the cloud file, what state each file in a backup folder is in, or how an upload or download is going. Store this data so that backup and transfer work, and what they show, survive restarts.

Today the provider's create step makes local_files with only account, remote and path. There is no sha1, size or modification time, and nothing stops two rows for the same account and remote. The local file service is about to record a copy's sha1, length and lastModified when it adds a node, and lookup expects one row per remote. So I extend local_files with sha1, size and mod_time, and add UNIQUE (account, remote) ON CONFLICT REPLACE. Re-recording a copy then replaces the old row, and the caller does not have to query, update or insert itself. I prefer that over doing the de-duplication in the service, because a constraint also covers any other insert path.

I also need two new tables. file_diffs holds a backup folder's entries: path, size, mod_time, a state that defaults to 2000 (pending), and a trans_id that defaults to -1. trans_items holds transfers: category, upload flag, local, remote, name, is_file, state defaulting to 4000 (waiting), error, cur_size and total_size, sha1, rid defaulting to -1, and finish_time. The defaults have to match what the row classes assume.

Installs that already have the old schema probably need an upgrade path, and I still need to check the version and onUpgrade. A test should insert the same account and remote twice and find one row, and should check the new tables' defaults.